The splash screen does not behave as intended. When the ad type is AdMob, the app-open ad is never scheduled, because the check that should match that ad type compares against an empty string. The network check asks the system for a connectivity service under a name that comes out empty, so the app probably always thinks it is offline. Several helper class names used here, such as the app-open load callback, the type token and the dialog listener, do not say what those classes do. The splash screen should detect connectivity correctly, show the AdMob app-open ad when configured, and read clearly.

The ad-type dispatch in SplashActivity switches on adType.hashCode(), and the comment says the cases are hash codes of the known ad type names. The case for 92668925 then guards with adType.equals(""). That guard can never hold for a string whose hash is 92668925, because an empty string hashes to 0. So the branch that posts ShowAppOpenAdRunnable on the main looper with a 1000 ms delay is dead. The constant is presumably the hash of "admob". MainActivity's showAdThenStartService gets the same correction to "admob", so both places will agree on the key.

isNetworkAvailable calls getSystemService with AdsData.decodeString(""), which gives an empty service name. The lookup probably returns null. The null guard then yields a null NetworkInfo, so the method returns false even when the device is online, and the splash flow takes its offline path every time. I want to avoid routing a well-known constant through a string helper, so I am switching to the typed overload getSystemService(ConnectivityManager.class). It returns the right service with no cast. That overload exists only from API 23, so I still need to check the project's minSdk. If it is lower, ContextCompat.getSystemService is the fallback. MainActivity, ExitActivity and AboutActivity use the same pattern, and they get the same fix so every network check behaves the same way.

The listener classes referenced here are being renamed in their own files, so the imports and call sites must follow. SplashActivityHolder is actually the callback that AppOpenAd.load receives, so it becomes SplashAppOpenCallback. CustomAdModelTypeToken yields the Type for deserialising a list of custom ads, so it becomes CustomAdModelListToken. SplashDialogClickListener backs the positive button of the permission dialog and exits, so it becomes ExitDialogClickListener. None of these renames change behaviour. They only make the AppOpenAd.load call, the Gson fromJson call and the permission dialog's positive button say what they do. MainActivity's listeners get the same treatment in parallel.

I am also adding public string fields adTypeKey, savedCountry, savedRegion and savedCity next to countryCode. These are probably meant to be written and read by the country and location callbacks, which already hold a reference to the activity. Before relying on them, I need to confirm which listener sets each one, so that nothing reads a null before the callback runs.

Edge cases: connectivityManager can still be null on unusual devices, and the existing null check covers that. The try/catch stays in place. For the customAdsList fallback, the existing null handling that creates an empty ArrayList is kept, so a missing preference still gives an empty list. The switch must still break cleanly for unknown ad types. Only the "admob" guard changes.

A test should check that isNetworkAvailable returns true when a connected NetworkInfo is present and false when it is absent. It should also check that with adType "admob" the splash posts ShowAppOpenAdRunnable after the 1000 ms delay, and that with other values it does not. A small test that the list token still deserialises a stored JSON array into customAdsList would catch a broken rename.